The homework list reached from a project stage shows each item's title and answer button, but it does not show when the assignment's stage runs. The row should show the stage's start and end dates, joined by "至", so learners can see the window they have to hand in the homework.

Right now the test for the homework list, listsTheItemsHomework, only checks the title "学习心得一篇" and the answer button in the operator bar. The row's tv_time view is not checked for any dates. The row needs to show the dates of the stage that holds the item, taken from that stage's startTime and endTime. These are millisecond timestamps, and the row should show them as yyyy-MM-dd on either side of "至". The offline classes' row probably already shows a time like this, since its test expects "至" in tv_item_time, so I'll match that style rather than invent a new one. The adapter code that fills the row still needs a look.

In the test, I set the first project stage to start two days ago and end a week after that. Using times relative to now keeps the dates realistic. The test formats both times with SimpleDateFormat in the default zone, just as the row should. It then checks that tv_time is shown and that its text equals the two formatted dates joined by "至". A stage without times is an edge case, and the row should not print epoch dates for it.